The media list adapter in the editor screen cannot be read or maintained. Its lifecycle parameter, LiveData updates, RecyclerView notifications, Snackbar calls, navigation options and data binding refresh all go through short names whose meaning is unclear, plus a few in-house helpers for colours, navigation and click guarding. It should call the standard AndroidX, RecyclerView and Material APIs directly, and use the media item's current field names. List behaviour must stay the same: swipe to delete, undo, reorder, delete and rename buttons, and navigating to the action screens.

Right now the adapter takes its lifecycle as `i_2`. It updates `mediaItems` and `selectedLiveData` through `n` and `l`, and tells RecyclerView about changes with `q`, `u` and `r`. It reads the holder position with `z()`, shows the Snackbar with `q0(...)` and `W()`, and builds NavOptions with `b`, `c`, `e` and `f`. Colour lookup and nav-controller lookup go through `ContextColors` and `ViewNavigation`, and the click guard is an extension `singleClick`. The comments tell me what each call is for: `q(position)` sits under "undo", `u(position)` under "remove the item from the adapter", and `r(from, to)` under "update the adapter" after a move. That lets me map each call to its standard name with some confidence.

The mapping follows from where each call sits. In the swipe path, `n` is a synchronous LiveData write, so it becomes `setValue`. In the delete and undo helpers, `l` is used, and I read it as the posting variant, `postValue`. I keep that split on purpose. The swipe handler writes synchronously, and the button handlers post, just as they do now. Making them uniform would change timing relative to the notify calls that follow, and that is not what this work is for. The Snackbar chain becomes `setActionTextColor(ContextCompat.getColor(...))` followed by `show()`. The lifecycle type becomes `androidx.lifecycle.Lifecycle`. `binding.n()` becomes `executePendingBindings()`.

For navigation I use `Navigation.findNavController(view)` and the named `setEnterAnim`, `setExitAnim`, `setPopEnterAnim` and `setPopExitAnim`. The animation resources move to the appcompat `abc_*` set. The app-level `nav_*` ones are probably no longer available to this module, and that still needs a check before I rely on it. I could keep thin project wrappers around colours and navigation, but they add nothing over `ContextCompat` and `Navigation`, so I drop those imports. The click guard becomes `ClickUtils.isFastClick(it)`, called at the same point in each listener.

The data side also moves. The item's view type is now read from `type` rather than `mediaType`, in `getItemViewType`, the action-icon choice and both menu handlers. The size subtitle uses `scaledRoundedOriginSize.toText()` instead of `.value`. I need to confirm that `MediaItem` and the size type really expose these. `ItemTouch.Listener` is the swipe/drag interface the adapter implements, with `onItemSwiped` and `onItemMove`, and its signatures match the overrides here. The logger is also gaining a two-argument `e`, probably for call sites in this adapter.

There are edge cases to keep intact. Swipe removal still uses `remove(Object)`, so an equal entry earlier in the list is the one that drops, and undo reinserts at the captured index. `getItemViewType` still returns -1 when the list is unset or the entry is null. The delete button reads `bindingAdapterPosition` before removal, so undo has the original index. Rename reads it only when the dialog is confirmed. `bindingAdapterPosition` can be `NO_POSITION` if the holder is detached, which is worth keeping in mind, though I am not changing how that case is handled. Navigation failures stay swallowed by `runCatching`, after `selectedLiveData` already holds the item.

A test should pin these down:
- After a swipe, the list held by `mediaItems` loses the item, the adapter receives an item-removed notification at that position, and undo restores the item at the same index with an insert notification.
- A move reports `notifyItemMoved(from, to)`.
- The view type is -1 for an unset list, and otherwise equals `type`.
- Delete followed by undo leaves the list as it was, once posted values are flushed.
- Tool types 12802 and 12803 navigate to `adjust_action` rather than opening the rename dialog, and tool type 12802 shows the lock icon.